The four ultragold armour pieces (helmet, chestplate, leggings, boots) each build a map of dependencies in their armour-tick hook and pass it to their tick procedure. The local that holds this map has an awkward, dollar-prefixed name that does not fit ordinary Java naming and is harder to read and search. I want that local renamed to a plain, conventional name in all four hooks, so the file reads consistently and looks like normal hand-maintained code. Behaviour must stay exactly the same. Each procedure still gets the wearer under the key "entity".

Each of the four armour items overrides onArmorTick. For every piece it opens a block, builds a HashMap into a local named $_dependencies, puts the wearer PlayerEntity into it under the key "entity", and passes it to that piece's procedure. The helmet uses UltragoldArmorHelmetTickEventProcedure, the chestplate uses the Body procedure, and then the Leggings and Boots procedures follow. The comment above the helmet's call points out that the key has to match what the procedure reads. The only problem is the local's name. The dollar sign is legal Java but unusual, and it is unclear why it was chosen. It makes the code look odd and breaks the usual camelCase convention.

I am going to rename the local to dependencies in all four hooks. I could pull the map-building into a shared helper that takes the procedure, since the four blocks are almost identical. That would change structure, not just naming, and the task is a readability cleanup. A plain rename keeps the change small and easy to review. The scope is each enclosing brace block, and no parameter is named dependencies, so the new name cannot clash with the itemstack, world or entity parameters or with anything outside those blocks.

Nothing outside this file should need to change. The name is local to each block and the procedures only ever see the map they are given. I am keeping the key string "entity" and the comments as they are, because the key is the actual contract with the procedures. Every use inside a block has to be renamed together: the declaration, the put, and the executeProcedure argument. If I miss one, the file won't compile, which makes a slip easy to catch.

The behaviour is unchanged, so there isn't much new for a test to check. A sensible check is that wearing each ultragold piece still triggers its own tick procedure with the wearer available under "entity". At minimum, the project should compile cleanly, and each armour piece should behave in game the same as before.